On the clinic directory home, the "Hello, Asha / Find a clinic" results header appears twice: once as the action sheet's content and again after the sheet. The sheet's menu button should show the user's avatar instead, so the header shows only once.

Today the kind-2 branch of G1_2 is the content lambda for the action sheet's menu button. It renders ClinicScreensKt.ResultsHeader with the user string held in `a`. The sheet already has ResultsHeader placed after it, so the greeting and "Find a clinic" text end up in the printed tree twice. The lambda is meant to draw the menu button, and that button should be the user's avatar.

I will have that branch call AvatarKt.Avatar with the same string, size 32, and the remaining parameters left at their null or zero defaults. I am not removing the trailing header, because that one is the header the page is supposed to show. The skip path for `changed & 3 == 2` stays as it is. I will also update the class comment to describe kind 2 correctly.

A test should check that the home contains "Hello, Asha\nFind a clinic", and that the index of that text is the same as the last index of "Hello, Asha", so the header appears only once.